The customize screen's live preview no longer builds. Each widget size exposes its view-building method under its own name, and the preview still calls an older name for all seven sizes, so the screen is out of step with the providers. The preview should again build views for every size: Widget2x1, 4x1, 4x2, 4x4, 5x1, 5x2 and 6x2. The clock-number rendering should also be usable from other classes in the same package.

The preview code checks widgetSize against seven exact class names and calls createRemoteViews(this, null, settings) on the matching provider. The save path in ConfigSaveCallback now calls Widget2x1, 4x1, 4x2 and 5x1 through buildViews, Widget5x2 through buildViews too, Widget4x4 through buildRemoteViews and Widget6x2 through createViews, all taking the same three arguments. The customize screen is the caller that lags behind, so its createRemoteViews calls probably no longer resolve.

The obvious alternative is to give all the providers one uniform name. That would mean touching every provider and the save callback, which already uses the current names. The smaller fix is to make this screen call exactly what the providers offer, per size, with the arguments unchanged: the activity, a null uri, and the settings object. The branch logic stays as it is. A widgetSize that matches none of the seven leaves views null, and the current preview is kept. I also widen renderClockNumbers from private to package visibility. It still inflates the clock animation layout for the given feature, and feature 0 still skips the tens view. That lets another class in the package, probably the new config activity or its helpers, render the same preview without duplicating it.

A test should check that each of the seven size names yields non-null views and updates the preview. It should also check that an unknown name leaves the preview untouched. For renderClockNumbers, it should confirm that a call from elsewhere in the package still replaces the layout's earlier content, and that feature 0 leaves out the tens view.